The slider serializer, like its sibling serializers, does not build against the standard kotlinx.serialization encoder API. Its check for whether to write an optional nullable string is a method `C0(descriptor)` with an unclear name that takes no element index, so an encoder cannot decide per element whether to write a default. The slider should use the standard per-element "should encode default" check for icon, endIcon, cssClass, ariaLabel and ariaRole. It should keep the current behaviour: a null value is skipped unless the format asks for defaults, and a skipped value decodes back to null.

Right now each nullable string in `serialize` (elements 4, 5, 10, 11 and 12) is written only when `beginStructure.C0(descriptor) || value != null`. The check gets just the descriptor. It cannot tell the format which element is in question, and it has no match on kotlinx's `CompositeEncoder`. The real method there is `shouldEncodeElementDefault(descriptor, index)`. Sibling serializers such as Button and HContainer are being moved to kotlinx's own packages and method names, and the slider has to follow or it stops compiling against that interface.

I could add a one-argument adapter named `C0` and leave the call sites alone. That would keep an unclear name and would still lose the index, which is the very thing the library passes so that formats can choose per element. So I call `shouldEncodeElementDefault` directly and give each call site the same index used in the `encodeNullableSerializableElement` call below it. The indices must match exactly. An off-by-one here would quietly ask about the wrong element. The non-null branch stays as it is, so a value that is present is always written. The nearby comments still mention C0 and need a look.

The Chip and LoadingIndicator serializers get the same rewrite for their elements 3 to 5. Other files probably need it too. A test should cover three cases:
- A slider with every optional string null, under a format that does not encode defaults, leaves those keys out and decodes back to nulls.
- With defaults enabled, the keys appear as explicit nulls.
- Non-null values always round-trip.